When the advertising ID lookup in `AdvertisingInfo.getId` fails, the flow never completes. Anyone waiting for the first value, for example with `firstOrNull`, hangs forever instead of getting null. A failed lookup should end the flow with no value, so callers can carry on without an ID.

Right now `getId` is a `callbackFlow` that does the blocking lookup on IO and sends `adInfo.id ?: ""` on success. On any exception it prints the stack trace and falls through to `awaitClose()`. That call suspends until the collector cancels. So on success a consumer like `firstOrNull` gets its value and cancels. On failure nothing is ever emitted, and the flow just sits there open. That is the hang.

The simplest fix is to call `close()` in the catch block. `awaitClose` then returns right away, and the flow completes empty, which makes `firstOrNull` give null. I don't want to rethrow or close with the cause. Collectors probably don't expect an exception, and "no value" already fits the documented contract. Emitting "" on failure would blur it with the null-id case.

The KDoc needs to describe the failure behaviour. Callers elsewhere probably also need a look, to make sure they handle null. A test should check that a throwing lookup makes `firstOrNull` return null rather than hang, and that success still yields the id, or "" for a null id.